The exit dialog's click handling in MultiClickListener still depends on wrapper types such as AlertDialog2, ColorResolver and AppSettings. The rest of the app is moving to standard AndroidX classes and the project preference helper. This file needs to line up with them so the exit flow keeps compiling and behaves the same.

MultiClickListener is one click handler shared by several screens, and its type field picks the branch. Types 2 and 3 cast the argument to AlertDialog2, dismiss it, and then finish MainActivity. Type 2 reaches the activity through the TaggedHolder host field, and type 3 uses the owner directly. The surrounding activities now extend AppCompatActivity and build their dialogs with androidx.appcompat.app.AlertDialog. The argument handed in will probably be that AndroidX dialog, so the old cast would fail or not compile. I'm swapping the imports to ContextCompat, YourPreference and the AppCompat AlertDialog, and changing the two casts. The dismiss-then-finish order stays the same.

Other branches probably use the colour and preference helpers, so their call sites need a check against the new imports. A Robolectric test should open the exit dialog from MainActivity and trigger the type 2 and type 3 paths. It should then assert that the dialog is no longer showing and that the activity is finishing.